PrintReceiptTask still calls library internals through short, meaningless names: a Sentry helper for the printer model, and WorkDatabase accessors in the work-lookup branch. Nobody can tell from the code what they do or check them. They should use readable, documented library calls so the behaviour is clear and maintainable.

In the printing branch, PrintReceiptTask logs the printer settings, checks modelName and then passes it to io.sentry.T0.g. Nothing at that call says what g does. It most likely tags the current Sentry scope with the printer model. I want to write that as a plain Sentry.setTag call under an explicit key, "printer_model", so the error reports carry the model in a form people can find. Whether the existing helper already uses a key, and which one, needs a look, because any dashboards that filter on the old key would have to follow the change. In the default branch, workDatabase.u() and workDatabase.t() are probably the WorkNameDao and WorkSpecDao. The findIdsByName and findByName calls on them should become WorkManager's named accessors, getWorkSpecIdsWithName and getWorkStatusPojoForName.

Both edits should keep the same behaviour. The ids are still appended to the target list, and the status result is still returned. The library-only lambdas that were folded into this project's callbacks are moving into separate case classes kept out of the build, in the same way as the others. For tests, I want to pin down that a print sets the printer_model tag to the settings' modelName, and that a name lookup fills the list with the matching ids and returns the status for that name. I also still need to confirm that the named DAO methods exist in the WorkManager version this project uses.